The listener that hides the main screen controls at the end of the hide animation passes bare integers to setVisibility. Anyone reading it has to remember that 4 means invisible. The same habit runs through the other listeners in the package. I want these calls to state their intent by name, with no change in behaviour, so the code is easier to read and review.

When the fade-out animation ends, HideButtonsAnimationListener.onAnimationEnd sets eleven of the activity's controls to visibility 4. These include knopka_schotchik, ivShare, text, btnCandleColors, the candle and fireplace icons, the ads and rate icons, and the three "all" buttons. The literal 4 is View.INVISIBLE. The views stop drawing but keep their layout space, so nothing shifts when they come back. Nothing is broken here. The raw number is simply opaque, and it is easy to confuse with 8 (GONE), which would collapse the layout. Several other listeners already carry comments explaining what 0 and 4 mean, which shows the numbers need explaining.

The fix is to use the named constant View.INVISIBLE and import android.view.View, since this file currently imports only Animation. I keep INVISIBLE rather than switching to GONE, because the matching "buttons in" listener shows the same views again with VISIBLE and relies on the space being preserved. The constant's value is identical, so behaviour cannot change. The sibling listeners, the ad listeners, the progress-bar handlers and the sound toggles get the same treatment so the package is consistent. There is no real logic to test. A build and a quick hide-then-show check are how I will confirm the controls still hide in place without the layout shifting.